The test classes for check-in detail and the feed each carry their own identical helper for finding a visible item in the contextual action bar. This duplication makes the tests harder to maintain. The lookup should live in one shared place that every test can use.

Right now CheckInDetailTest and FeedTest each define a private barItem(int) and a recursive find(ViewGroup, int). The code is the same in both. It takes the view with the appcompat action_context_bar id from the activity and walks its children depth-first. It returns the first ActionMenuItemView whose item id matches and whose visibility is VISIBLE, or null otherwise. Because the visibility check is there, assertNull can show that an action such as ab_delete is hidden for someone else's comment or check-in. Other tests that drive the contextual bar would probably end up copying this code a third time.

The Phone class already holds shared helpers such as idleUntil, so I am moving the lookup there as a public static method. It takes the Activity as a parameter, because a static method cannot read each test's main field. The recursion stays private. The behaviour must not change: it still matches only visible items and still returns null when nothing matches. Both test classes switch to calling the shared method and drop their now-unused View, ViewGroup and ActionMenuItemView imports. Their existing assertions, null for a hidden delete and a click on a visible delete or checkin, keep checking the moved code.